NewsListFragment still uses the old names for the indicator controller, the banner adapter and the API service: setAdapter, refreshData, getPicRecomList and getNewsList. The other screens now call those components by their current names. The fragment should build, load the banner recommendations and the news list against the current interfaces, and behave exactly as before, including the banner auto-scroll.

In NewsListFragment, the header setup hands the banner adapter to indicatorController through setAdapter and then posts the first auto-scroll message after 5 seconds. loadBanners fetches pictures through getPicRecomList(tag, user.getCITYCODE()) and then calls bannerAdapter.refreshData(). loadNews goes through getNewsList(tag, pageNumber, user.getId(), …). The matching screens elsewhere already call setTabAdapter, DwellerGetNews_PicRecommends and dwellerGetNews, not getNewsPicRecommends and getNews, and HealthKnowledgeActivity calls setTabAdapter on its tab controller and refresh on its tab adapter. So the fragment probably fails to compile against the current controller, adapter and service.

I'm doing a straight rename at each call site and not adding wrapper methods that keep the old names alive. Two naming schemes in parallel would confuse anyone reading the code. The arguments, the callbacks, the "refresh immediately" ordering after updateBannerVisibility, and the 5-second delay all stay as they are. I still need to check that getNewsPicRecommends and getNews take these exact parameter lists, since another screen calls a getNews variant with different arguments. A check should confirm that banners appear and refresh, that paging still loads news, and that auto-scroll still begins.